The rendering code in GameView is hard to read. The trail drawing indexes the x coordinate with the odd expression `1 - 1` when it just means the first element. The cloud loop copies coordinates into throwaway locals for no reason. The tower image selector is a cryptic variable called `tt`. I'd like these spots tidied so the drawing code says plainly what it does. The output on screen must stay pixel-for-pixel the same. That includes the existing quirks, such as an unknown tower kind reusing the previous tower's image and odd-indexed towers swapping body and top.

The trail loop in GameView draws two lines per segment between state.trail[i] and state.trail[l]. It reads the x coordinate as state.trail[i][1 - 1] and state.trail[l][1 - 1]. That expression is a constant zero, so it already reads index 0. Writing it as [0] changes nothing at runtime and removes the impression that the code depends on some offset. The y arithmetic around it stays exactly as is: the (i % 2) shift, the -7, and the + j for the two-pixel thickness.

In renderBackground, the cloud loop stores state.clouds[i][0] and [1] in xi and yi, uses them once, and discards them. I'll pass the array elements straight to drawImage. The image index state.clouds[i][2] and the TOP|LEFT anchor stay the same.

The tower loop uses `tt` as an index into both towerImages and towerTopImages. I'm renaming it to imageIndex rather than restructuring the switch. I considered moving the declaration into the loop, or adding a default branch. I'm not doing either, because the comment above it states the actual behaviour: the variable is declared outside the loop, so a kind not matched by the switch keeps the previous tower's index. For the first tower, that index is the initial 0. Moving the declaration or adding a default would change what gets drawn for such kinds. This is a readability pass, not a behaviour change, so the declaration stays outside the loop with its initial 0. The case grouping stays too, with 1 and 3 sharing index 1. The even/odd branch that swaps towers and towerTops positions between body and top images also stays untouched. Every use of `tt` inside both branches must be renamed so nothing still refers to the old name.

No other code file needs to change, since these are local variables and literal indices. For verification, the best check is a rendering comparison of a fixed game state before and after. It should include an odd and an even trail index, at least one odd-indexed tower, and ideally a tower whose kind falls outside the switch. Identical frames confirm the cleanup preserved behaviour.